The user repository mishandles background database work and the outcome of a profile refresh. Each token refresh, profile save and user deletion starts a brand-new background thread that is never shut down, so threads pile up over a session. Because those threads are separate, a save and a delete can run in either order. A profile refresh that succeeds with no observer attached wrongly tells the app the user is logged out. A failed refresh only logs the user out when an observer is attached. Database writes should run one at a time in order, and refresh results should be reported correctly.

Right now every Room access in the repository goes through a fresh `Executors.newSingleThreadExecutor()`. This happens in the token-refresh save, in the profile save after login or refresh, and in `deleteUser`. None of those executors is ever shut down, so each call leaves a thread alive. Worse, the writes have no ordering. If `deleteUser` follows a save, each runs on its own thread and the save can land last, bringing back a user row the app just removed. I'll give the repository one private final `dbExecutor` built as a single-thread executor and send all three paths through it. That gives FIFO ordering and one long-lived thread. I prefer this to shutting down each per-call executor, because that would stop the leak but still leave the writes unordered.

The profile-fetch callback also has two logic slips. On success when not `afterLogin`, the code posts `UpdateUserInfoEvent(false)` to EventBus if `userInfoLiveData` is null. The refresh worked, yet listeners get the same event `deleteUser` sends after clearing the user. I'll drop that post. A successful refresh with no observer should report nothing rather than a false logout. On failure when not `afterLogin`, `logout()` only runs inside the `userInfoLiveData != null` check. A refresh with no observer therefore leaves a session the server rejected in place. I'll keep the `setValue(false)` under the null check but call `logout()` either way.

Probably `logout()` ends up in `deleteUser`, which would make it post the false event itself. If so, the failure path still tells EventBus listeners once, and the success path stays silent. I still need to confirm that. I should also check that nothing used the removed false event as a "refresh finished" signal. The `deleteUser` javadoc needs updating to name the repository's executor, along with the comment at the token-refresh save. Since the repository is probably long-lived, never shutting down the single executor seems acceptable.

Tests should pin down several things. A save queued before a delete must leave no user behind. Many refreshes must not grow the thread count. A successful non-login refresh with null `userInfoLiveData` must post no `UpdateUserInfoEvent`. A failed non-login refresh must log out whether or not `userInfoLiveData` is set.